The vertical slide view with two indicators does not hold its state or its values reliably. After rotation or process recreation its saved state cannot be read back. The parcel layout also changes depending on which bitmaps exist, and the colour table is never saved. Indicators that are placed from temperatures sit about one radius too high. After the two indicators cross and swap, their temperatures are stale. Colour sampling at the exact bottom edge can go out of range. The view should restore cleanly and report consistent positions, temperatures and colours.

The saved state is a non-static inner class of the view. It has a writeToParcel but no way back: there is no constructor that takes a Parcel and no CREATOR. The framework needs a static CREATOR to rebuild a Parcelable. A non-static inner class can't hold that cleanly and would also drag a reference to the view. So the state can be written but not restored. I'll make SavedState static, add a private constructor that reads the fields in the order they are written, and expose a CREATOR that calls it.

The write order itself is also a problem. The color and indicator bitmaps are written only when they are present and not recycled, so the number of fields in the parcel changes. The comment in the code even says so. A reader can't tell whether the next item is the color bitmap or the int array. I could add a boolean marker before each bitmap. But writeParcelable already accepts null and records it, and readParcelable returns null for it. So writing null for a missing or recycled bitmap keeps a fixed layout with no extra bookkeeping. The colors array is declared on the state but never filled in onSaveInstanceState, so I'll assign it there. When the view falls back to createDefaultColorTable, it only passes the result to setColors and the colors field stays null. I'll store the default table in the field first, so saving picks it up. I'd still check that setColors doesn't already assign the field.

In the layout step, the check for an unplaced indicator compares curX_A against curY instead of Integer.MAX_VALUE. The same slip exists for B. An indicator is then reset only by accident, or is not reset when only X is unset. Both checks should test Integer.MAX_VALUE on both coordinates, matching the comment that unplaced A starts at mRadius and B at getHeight() - mRadius.

The temperature-to-position mapping spreads the range over height minus twice mRadius. But it starts at zero, so temp_max maps to y = 0 and is then clamped to mRadius. Every value ends up one radius off from where dragging would place it. Adding mRadius to both curY_A and curY_B puts the span between mRadius and height - mRadius, which matches the clamps that follow. Separately, when a drag pushes one indicator past the other, the code swaps their coordinates but leaves curTemp_A and curTemp_B at their old values. Calling calTemp for both after each swap keeps the temperatures in step with the positions. I'd look at whether listeners read those temperatures right after the swap.

In colour sampling, a touch with curY exactly equal to rect.bottom falls into the branch that computes curY - rect.top. If the bitmap height equals the rect height, that is probably one row past the end of bitmapForColor, and getPixel would throw. Changing the comparison to >= sends that boundary case to the last valid row.

Tests should cover several things. A Parcel round-trip of SavedState should hold a null color, a recycled indicator and a real colors array, and every field should read back intact. Restoring after rotation should bring back the same colour table. Setting temp_max and temp_min should place the indicators at mRadius and getHeight() - mRadius. A drag that swaps the indicators should leave temperatures that match the new Y values. A touch exactly at rect.bottom should sample the last row without an exception.